In the picture quiz, spoken feedback breaks once the activity is paused and resumed, because the speech engine stays dead afterwards. Also, after a right answer the other pictures still accept taps during the delay before the next round. Taps there should do nothing, so scores and round flow stay consistent.

Right now onPause in Guessthepic calls both stop() and shutdown() on mText2Speech. Pausing is routine: a dialog, the screen turning off, switching apps. After that, the same TextToSpeech instance is reused on resume even though it has been shut down, so "Right!" and other speech probably go silent. I'll keep stop() in onPause so speech doesn't continue in the background, and move shutdown() into a new onDestroy, where the engine is really no longer needed. LearnAbc has the same lifecycle concern, so its existing onDestroy gets the shutdown call too.

On a correct tap, the code bumps rightans if firstclick is set and schedules nextquestion(4000). But all four images stay clickable until getImage sets up the next round. An extra tap can probably mark a wrong image red or schedule nextquestion a second time. So I disable clicks on img1 through img4 right there, and getImage turns them back on. QuizTest should pause and resume mid-quiz and still see answers work, and it should assert that every slot is unclickable right after the correct click.